When a touch on a keyboard key is cancelled instead of released, for example when a parent view or the system takes the gesture, the key stays painted in its pressed colour. Keys should return to their normal background whenever the touch ends, however it ends.

KeyboardColorTouchListener reads the border and background colours from preferences and switches on event.getAction(). ACTION_DOWN paints the view in the border colour and ACTION_UP restores the background colour. Nothing else changes anything. When the framework sends ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, no ACTION_UP follows, so the key keeps its pressed colour. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, because visually a cancelled press should look like a release. I'll update the comment to match. The listener still returns false, so the view still gets the event.

KeyboardActivity's own onTouch has the same gap and should get the same change. There, the UP branch also clears shiftDown for the shift key, and a cancel should reset that too. Checking for a separate cancel state seems unnecessary. A test should send DOWN then CANCEL and confirm that the background colour is restored. If the test goes through the activity, it should also confirm that shiftDown is reset. A MOVE event should still leave the colour unchanged.